The solicit UI tests are brittle because they share seeded accounts. The "publish needs a mobile" test edits the seeded student01 member in the stub store and puts it back afterwards. The publish test also posts as student01 and expects that account's hard-coded user id and upload path. Any change to that seed data, or any leftover state, breaks unrelated tests. The schedule tests also borrow their waiting, login and server-startup helpers from the solicit test class. I want tests that need a fresh user to get one of their own, with shared plumbing kept in one common place.

SolicitTest currently does several jobs. Its @BeforeClass starts StubServer directly. It defines waitFor, which idles the main looper in 20 ms steps until a condition holds or 15 seconds pass. It also defines login, which drives a throwaway LoginPresenter and waits until MemberDaoHelper reports a logged-in member. ScheduleTest imports login and waitFor from SolicitTest and calls SolicitTest.server() for its own setup. Every test class that wants a logged-in user or a polling wait ends up depending on a platform-specific test class, which is the wrong direction.

The more fragile part is how two tests get the state they need. PLAT_14 needs a user without a mobile number, so it finds student01 in the core members store, removes the mobile field, logs in, and restores the field in a finally block. If the login path caches the member, or if another test reads the store in between, the state leaks. PLAT_15 logs in as student01 and then expects a set with user_id 2002 and a product_url under manuscript/student01/. Both values are seed details that the test hard-codes.

I'll move the generic plumbing (server startup, the condition-polling loop now called idleUntil, and login by name and password) into a shared support class in the app's test package. I'll add a helper that registers and logs in a brand-new account and returns its member record. PLAT_14 then logs in a fresh "nomobile14" account and edits nothing. A new account probably has neither a real name nor a mobile, so I'm renaming the test to publishNeedsNameAndMobile. Its assertion after the publish click still needs a look against whatever message the app shows when both are missing. PLAT_15 logs in "painter15" and reads solicitUserId from the returned member. It searches the sets store for that id and checks that the upload path contains painter15. I considered keeping the mutate-and-restore approach with a better cleanup step, but that still couples tests through the shared store. A fresh account per test removes the coupling. Only the tests that care about the account's profile need one. PLAT_16 keeps logging in as teacher01, because it relies on that teacher's seeded type 2 with three works.

Every waitFor call in SolicitTest becomes idleUntil. That covers rows, toast, the platform tab lookup, the like toggling, the preview pager, the report flow, and the publish and remove tests. I need to check that the shared idleUntil keeps the same semantics: idle the main looper between checks and fail with an assertion after a bounded time. The polling lambda in PLAT_15 clicks the add button on each pass, so it has to re-evaluate repeatedly, just as it does now. The BooleanSupplier, LoginPresenter, LoginView and MemberDaoHelper imports go away from this file.

ScheduleTest has to follow. It drops the SolicitTest imports of login and waitFor, imports idleUntil and login from the shared class, and calls the shared server() in @BeforeClass. It still imports click, confirm, rows, toast and the rest from SolicitTest, so those stay public static here under the "shared helpers" comment.

The tests themselves are the check. PLAT_14 should fail to publish for a profile-less account without touching seeded members. PLAT_15 should find its set under the new user's own id and its upload under that user's name. Running the classes in either order should pass, which shows no test depends on another's leftover state.